The coordinate detail screen builds its recommendation tracking arrays (rec_id, rec_cid, rec_pid, rec_rtg) through class-level helpers on RoomRatTracker, even though the presenter already holds a roomRatTracker instance and sends the events through it. All array building should go through that same instance, matching the collect detail and my-room screens, so that the whole tracking path comes from one object. That object can then probably be replaced in tests to check the exact payloads sent.

Right now CoordinateDetailPresenter mixes two ways of reaching the tracker. In the appear tracking it turns recommended item keys into rec_id by calling the class-level RoomRatTracker.toJsonArray, then sends the event with the instance roomRatTracker.trackAppearParams. The similar-item parameter builder does the same for rec_cid (shopId/itemId), rec_pid (trackItems) and rec_rtg (the first item's trackingTag). As long as part of the work goes through the class and not the instance, a substituted tracker only sees part of the behaviour. I plan to switch these four calls to roomRatTracker.toJsonArray. I'd rather not keep the static helper and only mock around it, because that leaves the split in place. The collect detail presenter gets the same switch for ritemid and itemid, and the my-room presenter reads login status through getLoginStatus() and not the loginStatus property. RoomRatTracker.collectItemIds stays a class-level call for now, and RoomRatTracker gains a small instance accessor for the account-type JSON.

Nothing about the data itself should change. rec_id still skips items with a null key and replaces ':' with '/'. rec_rtg still reads recommendedItems[0], and that relies on the list never being empty, as the existing comment says. A test should give the presenter a fake tracker and check that rec_id, rec_cid, rec_pid and rec_rtg hold the same values as before, including the key filtering and replacement. It should also check that rec_srv stays "room" and rec_rpl stays "coordinate_item_similar_android".